The protobuf message classes and the generic parser helper are full of explicit casts that add nothing. These include casting the result of toBuilder() to its own builder type, casting buildPartial() back to the message type, casting this.instance inside builders, and casting parseFrom's result to T. They clutter the generated-style code, hide the real types, and bring in unchecked-cast warnings. The wanted outcome is cleaner code that relies on the generic types and compiles the same way.

In EventMessage's parsing switch, when device or payload is already set, the code takes the existing value's builder, reads the new message, merges it in and keeps the result of buildPartial(). Two of these steps are wrapped in a cast: the builder is cast to com.heapanalytics.android.internal.Event.Builder or Payload.PayloadBuilder, and the built result is cast back to Event or Payload. EventMessageBuilder's setDevice and setPayload cast this.instance to EventMessage. PairingMessage does the same for metadata and for the Empty builders in the kind cases, and ProtoParser.parse casts parser.parseFrom(data) to T under @SuppressWarnings("unchecked").

These casts look redundant given the generic signatures. GeneratedMessageLite<EventMessage, EventMessageBuilder> probably types toBuilder() as the concrete builder, Builder<EventMessage, EventMessageBuilder> types instance and buildPartial() as the message, and the parser field is already Parser<T>. I still need to confirm on each type that those signatures hold, because a cast that is actually narrowing would stop compiling once it is gone. For the Empty cases only the outer builder cast goes. The ((Empty) this.value) cast stays, because value is probably stored as a general type shared across the kinds.

Behaviour should not change, since removing an upcast or identity cast leaves the bytecode effectively the same. The merge logic, the null checks and the kindCase checks all stay as they are. The suppression annotation can go from parse, and the unchecked cast in ProtoParser's constructor stays. A test should round-trip an EventMessage in which device or payload appears twice and check that the values merge. It should also parse bytes through ProtoParser and check that malformed input still raises HeapException.